When an interceptor behind a lazy entity proxy throws a checked exception, callers of getters, setters and equals receive that checked exception even though those methods never declare it. They should instead get an UndeclaredThrowableException, as with a JDK proxy, while unchecked exceptions pass through unchanged.

The proxy classes import ProxyConfiguration.InterceptorDispatcher and probably route their overridden methods through its intercept method, which declares Throwable. The entity methods cannot declare that, so the code ends in sneaky-throw helpers such as rethrow, sneakyThrow or rethrow$. As a result a checked exception from the interceptor escapes a method whose signature does not allow it, and callers cannot catch it by type. I could edit every call site and every rethrow helper across all the proxy files. Instead I will drop the import and add a nested static class with the same name, InterceptorDispatcher. It shadows the Hibernate class by simple name, so the existing calls probably bind to it without being touched.

The wrapper forwards to the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept. It rethrows RuntimeException and Error as they are and wraps any other Throwable in UndeclaredThrowableException. The existing rethrow helpers then only see unchecked exceptions from the interceptor. The same wrapper has to go into every generated proxy: TaskDeadlineEntity, CommentEntity, JobEntity, AttachmentEntity and the others. AttachmentEntity's proxy never imported Interceptor, so the wrapper names ProxyConfiguration.Interceptor in full. A test should check three cases. A checked exception from the interceptor arrives as UndeclaredThrowableException with the original as its cause. A RuntimeException or Error arrives unwrapped. A normal return value still passes through.